In the city selection list, tapping a row at the wrong moment can crash the app. This happens when the list is changing or the row is being removed, for example during a data refresh or a delete animation. A tap on a row that no longer has a valid position should do nothing instead of failing.

The click listener in SelectCityAdapter's bind code checks that items and its value exist. It then passes holder.getAdapterPosition() straight to getItem. While a layout is pending or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem only guards the upper bound with size() <= adapter, so a negative index reaches List.get and throws. Even if getItem returned null, the listener would cast it and hand null to onClickListener.onClick, and that call site would probably not expect null.

I fix this in two places. The click handler returns early when the position is NO_POSITION, the same way it already does for missing data. getItem also rejects negative positions and returns null, and I update its doc comment to say so. That keeps the helper correct for any other caller. Checking only in getItem would still pass null to the listener, so the early return is needed. A test should show that clicking with NO_POSITION does not invoke the listener, and that getItem(-1) returns null.